Two actions handled by ActivatedCallback are crossed: the one meant to change reminders ends up running the update job, and the one meant to update them runs the change job. Each action should run its own job, so that reminders behave as the user chose.

Right now, in the callback's switch, two neighbouring cases each launch a coroutine on mainViewModel's viewModelScope. They use EmptyCoroutineContext and CoroutineStart.DEFAULT and pass it as the argument. The first case builds UpdateRemindersJob and the second builds ChangeRemindersJob, which is the reverse of what those cases stand for. Both jobs take the same arguments (mainViewModel, it, null), so nothing catches the mix-up at compile time. It only shows up as the wrong behaviour.

The smallest fix is to swap the two job constructors and leave the launch calls alone. I am not remapping the case labels, because other code probably depends on those values. The related event mapping in ReminderViewModel also needs to stay in step. A test should fire each of the two options and assert that the matching job type runs. It should also check that the other cases in the switch still launch what they did before.